EventsActivity doesn't build cleanly right now. The view model lookup goes through an unclear `t` class from the lifecycle package, and the `@BindView` and `@OnClick` annotations carry no view ids, so nothing ties the fields and the click handler to the layout. I want the screen to compile, obtain its `EventsViewModel` through the standard lifecycle API, and have its views and month arrows bound and working again.

Right now `initialize()` gets the view model with `t.a(this).a(EventsViewModel.class)` from `android.arch.lifecycle.t`, which is not a readable or supported entry point. Without ids, the three `@BindView` fields (`recyclerView`, `emptyLayout`, `monthTextView`) and the `@OnClick` on `onViewClicked` give Butter Knife nothing to match. I'll switch to `ViewModelProviders.of(this).get(EventsViewModel.class)` and give each annotation its id. I could look the views up by hand with `findViewById`, but `EventsActivity_ViewBinding` already exists and expects annotated fields. Keeping the annotations keeps the two in step.

The ids have to match exactly what that binding class looks up. Here that is `R.id.recyclerView` with a capital V, unlike the `recyclerview` id in the sibling activities, plus `EmptyLayout` and `Month_TextView`. For the click handler, `@OnClick` needs both `Next_Month_ImageView` and `Pervious_Month_ImageView`, keeping the existing misspelling. The switch in `onViewClicked` tells the two arrows apart by view id, so these ids must be right or the month never changes. `ActivitiesActivity`, `NewsActivity` and `TeacherAcademicEvaluationActivity` need the same kind of fix. A test should open the screen, check that the list and month label are bound, tap each arrow, and confirm the month moves, including the January-to-December rollover.